The AV device screens each name their resources their own way. Tab icons, tab content ids, title views and tab indicator layouts all differ between the VCR grid screen and its sibling VCR and DVD screens. The VCR grid screen still uses the old per-screen names. It also looks up its device through the old device collection instead of the current room. The VCR grid screen should follow the shared naming that the other AV screens now use. That way one set of layouts, ids and icons serves every device screen and stays consistent.

Right now VCRGridActivity builds two tabs. "Main" uses the ic_tab_nav drawable and content R.id.tab_main. "10 Key" uses ic_tab_playback and R.id.tab_nav. Both indicators come from the tab_simple_indicator layout, with the label found by txtLabel. The title TextView is R.id.txtVcrControlTitle, and the VCR comes from _devices.getDevice(deviceId). The sibling screens are moving to a common scheme. They use av_main_tabicon and av_nav_tabicon, content ids main_tab and nav_tab, and a shared title id. The grid screens use av_grid_tab_indicator_no_image with tab_indicator_text. The devices come from room.getDeviceById. Once the old names go away, this screen would either fail to compile or drift from the rest, so it has to match.

I keep the structure as it is and only swap names. The indicator stays label-only, as the method comment says, so the drawable argument is still ignored. I still pass the new icon names for consistency with DVDGridActivity, which does the same. The null check on the title view and on the device stays in place. It still matters, because the new title id may be missing from some layouts and room.getDeviceById may return null. I assume room is already available at that point, as it is in DVDGridActivity, but I still need to confirm that in the base class.

The grid layout for this activity probably has to rename its tab containers to main_tab and nav_tab and its title to title. The shared indicator layout and the drawables must exist. A test should open the screen on a small display and check that both tabs are added with the right labels. It should also check that the title shows the VCR's name when the device exists, and that nothing crashes when the device is missing.